The card information screen still uses Java-style accessor calls on its toolbar fragment base to get the hosting activity and register the toolbar. The base class is moving to Kotlin properties, so this screen needs to follow to keep compiling and behaving the same.

In `onAttach`, the screen fetches the hosting activity with `getAppActivity()` into a local named `activity`, which it then uses for navigation. My private `setToolbar()` hands `binding.fragmentToolbar` to the base via `setToolbar(...)`. I'll read the activity through the `appActivity` property and assign the toolbar with `toolbar = binding.fragmentToolbar`, matching the sibling card fragments. Because my local is named `activity` and not `appActivity`, nothing shadows the property, so I don't need the `this.` qualifier those fragments use.

The private no-argument `setToolbar()` stays. I should probably confirm that its JVM signature doesn't clash with the property's generated setter, which takes a toolbar argument. The assignment still comes before `setNavigationIcon` and `setScreenTitleRes`, so ordering is unchanged. A test should check that the back arrow and the `card_details_item_information` title still show, and that the navigation set up in `onAttach` still resolves.